The lazy holder type and ChipSpec's two list initializers have unclear short names (x15, xh0, m91). That makes ChipSpec's static setup, and every other lazily built value, hard to read. They should carry descriptive names everywhere they are used, with behaviour unchanged.

Today ChipSpec's static block wraps two initializers in x15. First, xh0.S builds defaultProvider; it just invokes ConstantsProvider.chipSpecsProvider. Then defaultItems is set from h16.w0(SettingsDrawerItem.j). Last, m91.f builds nullProvider3; its kind 0 returns the defaultProvider value with defaultItems appended. The names say nothing about this. From its use I read x15 as a lazy holder, probably a synchronized one. The initializers produce the main chip specs and all chip specs. So I will rename them SynchronizedLazyImpl, MainChipSpecsInitializer and AllChipSpecsInitializer. The field names stay as they are, and so does the order of the static block. That order matters because the kind-0 body reads ChipSpec.defaultItems when invoked.

A type rename has to reach every user at once, not only ChipSpec. That includes ConstantsHolder.DEFAULT_VALUE and its comment, the DateTimeDiffs scales, and DigitSymbols, Notations, TokenReplacements and FormatPatterns. The companion fields S, f and O keep their names. The UnsupportedOperationException message for kind 1 names the class, so it should use the new name. A test should check that nullProvider3's value still equals the main list followed by defaultItems, and that each holder's value is built once and then reused.